The ad page in the issue viewer loses its "more" button after the system recreates the fragment, for example on rotation or after the process is restored. When a fresh fragment comes back from saved state, it is meant to get its ad bean back from the bundle, but the bean is never written there. Its view-creation and context calls also use unclear names rather than the standard Fragment lifecycle methods, matching the base big-image page. The ad button should come back with the same text and target after recreation.

This fragment extends the big-image page. It passes the ad's image URL up through the constructor and keeps the `IssueAdBean` for the button. View setup sits in a method called `a()`, annotated with an unclear `@z` imported from `android.support.a`, and the click listener gets its context from an equally unclear `q()`. The base class is moving to `onCreateView`, `@Nullable` and `getActivity()`. So `a()` will no longer override anything and its `@Override` would fail to compile. I rename it to `onCreateView` with `@Nullable`, call `super.onCreateView`, and pass `getActivity()` to `TargetClickListener`. I also update the constructor comment that still points at `a()`.

The real bug is on the save side. When `savedInstanceState` is non-null, `onCreateView` already reads the bean back from the bundle. Nothing in this class puts it there, though, so after recreation `adBean` is probably null and the button block is skipped. I could rebuild the bean from the activity or adapter instead. But the restore path already expects a bundle entry, so the simplest match is to override `onSaveInstanceState`, call super first so the base class can save its own state, then put `adBean` as a Parcelable under the key the restore path reads. I still need to confirm that `IssueAdBean` implements Parcelable and that the key constant exists on this class.

A null `adBean` is fine to put and comes back as null, which the existing null check already handles. A test should recreate the fragment from a saved bundle and check three things: the button is visible when `getTarget_type()` is non-zero, its text equals `getIs_more_text()`, and it stays hidden when the target type is zero.